The font descriptions list shows the wrong names and the wrong labels. Fonts appear under their encoding name instead of their real font name. The "Standard font" and "System font" tags depend on whether the text is vertical, not on whether the font is a standard one. Users need to see the real font names, labelled correctly.

Right now the description code asks the FontBase2 from layoutText for getEncodingName. It falls back to getFamilyName only when that is null. So the user sees a name like an encoding identifier rather than the font itself. The standard-versus-system suffix then depends on isVerticalText. That has nothing to do with whether the font is one of the standard fonts, so most fonts get the label by accident. I want getFontName as the primary name, keeping the family-name fallback for when it is null.

For the label, the natural check is whether FontMappings.getStandardFont returns something for that name. I decide on the resolved name, so the fallback family name is tested the same way. I should confirm that getStandardFont accepts the names getFontName returns, since it probably matches on exact strings. A test should pin down that a standard font is tagged "StandardFont", that a non-standard one is tagged "SystemFont", and that a font with no font name shows its family name.